The Ender Dragon loot modifier is written against the old shape of the loot table modify event. Its lambda parameters are misnamed and misordered, so the Ender Dragon table can't be found or extended. Dragon kills should always drop two to five Ender Dragon Scales.

Right now the callback passed to LootTableEvents.MODIFY takes (resourceManager, lootManager, id, tableBuilder). The body treats the first parameter as the thing carrying the table identifier, calling method_29177() on it. It then calls pool(...) on the second parameter, as though that were the builder. The event's callback now supplies (key, tableBuilder, source, registries). So the identifier comparison and the pool insertion are aimed at the wrong objects, and the code probably doesn't even compile against the current event signature.

I'll rename the parameters to match the event's real order. Then I compare ENDER_DRAGON_ID against key.method_29177() and add the pool through tableBuilder. Renaming is cleaner than reshuffling which argument plays which role, because the names then describe what each argument actually is. source and registries stay unused. The pool itself doesn't change: one roll, the scale item, and a count between 2 and 5. A test should check that killing the dragon yields scales within that range and that other entities' tables are left alone.